The offer label container view no longer builds against the shared view utilities and the view binding. The offer label layout helpers, the product image view's aspect-ratio API and the rounded-outline call have all moved to a Kotlin-style form. The binding class is now generated in the user module's databinding package. The view has to compile again and behave exactly as before: the same label placement and margins per label type, the same aspect-ratio toggling and the same rounded image corners. It sits on the offer cards users see, so any visual drift would be noticeable.

Right now OfferLabelContainerView goes through an OfferLabelLayoutUtils object. It calls applyOfferLabelConstraints with the root cast to ConstraintLayout, the card id and the label position. For a HEADLIGHT label it calls applyMarginForPosition with the product image as the first argument. For a RIBBON label it calls applyTopMargins with the offer text. Other label types get no margin. The view imports OfferCardBinding from app.ui.binding. On the image it calls setAspectRatioEnabled and setAspectRatio, and passes an Int from ViewUtils.dpToPx into setRoundedOutlineBounds.

Those helpers are now top-level functions in com.calteria.utils. applyMarginForPosition and applyTopMargins are extensions on the view they act on. The binding is generated as com.calteria.user.databinding.OfferCardBinding. The image view exposes aspectRatioEnabled and aspectRatio as properties, and setRoundedOutlineBounds probably takes a Float radius now. MediaMatrixItemLayout, BaseWidgetViewHolder and TimingViewHolder are adapting the same way, which fits. So the job is mechanical. I import the three helpers by name, call the margin helpers on binding.ivProductImage and binding.tvOffer as receivers, assign the two image properties, and convert the dpToPx result with toFloat.

I could wrap the new functions in a local adapter object so the old call shapes survive. That would only hide the API the other call sites are already moving to, and it would add a layer nobody needs. Calling the extensions directly matches the others and keeps this file short.

The behaviour has to stay identical, so a few points need care. aspectRatioEnabled must still be set on every bind, false included, so a ratio from an earlier bind does not stick on a recycled view. The 1.0f fallback stays, even though it is never reached after the null check. The radius is still converted in the same order, toFloat then toInt on the corner value, then dpToPx, and only then toFloat on the pixel result. Nothing gets rounded twice, and the px value is the same as before. The ConstraintLayout cast on binding.root still throws if the layout root ever changes, and that is as it was. The import of com.calteria.utils.ViewUtils stays. I still need to check that the layout's view ids, card, ivProductImage and tvOffer, keep the same generated names under the new binding package, because MediaMatrixItemLayout's ids were renamed in that move.

A test should inflate the view and bind a model with a HEADLIGHT label. It should check that only the image gets the position-based margins taken from the two dimension resources, and that the label is constrained to the card. A RIBBON case should check that the margins land on the offer text instead. A model with an aspect ratio followed by one without should leave aspectRatioEnabled false. A rounded-corner value should produce an outline radius equal to the dp-to-px conversion, with clipToOutline on.